The application class's shared density value has been consolidated under a different field, and the other screens already read it from there. MirrorView still reads the old `screenDensity` field when it decides whether to store a bitmap at half scale, so it is out of step. It should use the same density value the rest of the app uses, with the threshold behaving as before.

When MirrorView picks a storage scale, it keeps the bitmap at `min` only if the area is at most 1,000,000 pixels and at least one side is no larger than 240 times `FotoCollageApplication.screenDensity`. Otherwise it uses `min / 2.0f`. The application's per-density value is now exposed as `baseUnit`, which AddStickerActivity already uses for its 160dp and 26dp sizes. This reference is probably one of the last still reading the old name, so I point it at `baseUnit`. The other option is to keep a second alias field in the application class, but that leaves two sources for one value.

I only swap the field. The comparisons, the 240.0f factor and the area limit stay as they are. The comment's example of 720px per side at density 3 holds only if `baseUnit` carries the same value `screenDensity` did, and I still need to check how it is initialised. A test should confirm two cases at a fixed density: a 1200×1000 bitmap takes half scale on area alone, and a bitmap of at most 1,000,000 pixels with one side at or below the threshold keeps full scale.